In the subscriber panel, the countdown to the next edition keeps its value in variables named "elapsed" (elapsedMillis, elapsedSeconds). The value is really the time remaining until nextDate, and a comment has to explain that the name is wrong. Rename these so the code states what it means. Readers should not need the comment, and a later edit should not mistake the countdown for a stopwatch. Behaviour must not change.

Right now updateTimer subtracts System.currentTimeMillis() from App.activeEdition.nextDate, stores the result in elapsedMillis, and treats a negative value as "next edition due". When it is due, it cancels the timer. Otherwise it passes elapsedMillis/1000 to formatTime, and formatTime splits its elapsedSeconds parameter into hours, minutes and seconds. The comment that begins "Despite the name" is a sign that the name is wrong. Renaming both to remainingMillis and remainingSeconds fixes the cause, so the comment can shrink to just the note about negative values. I considered keeping the comment and leaving the names, but that keeps the trap for the next reader. Flipping the subtraction so "elapsed" became true would change the sign logic for no benefit.

This is a rename only. The `< 0` check, the truncating division, the unwrapped hours and the format string all stay exactly as they are. The nearby comments about truncation and the 25-hour example still hold. The same misleading-name cleanup is happening in a few sibling classes: sinceLastShow in the live fragment, closingBySwipe, and clearer scroll parameter names. No other callers of formatTime should need changes because it is private. A test, if any exists, should only confirm that the formatted output, such as 90061 seconds giving "25 : 01 : 01", is unchanged.